Parameter lookups in the params plugin crash whenever a stored value looks numeric but is not a whole number that fits a Long, such as "3.5" or a very long digit string. The JSON query path also crashes when the plan returns an empty array. Instead, such values should come back unchanged, and an empty result should count as the ordinary missing-value failure, so one odd value no longer aborts the call.

Three lookup methods fetch a value from params and, when NumberUtils.isParsable accepts its string form, return Long.parseLong of it. isParsable accepts more than parseLong handles. It probably allows decimals like "3.5", and it does not check range, so a digit string past Long's limits gets through as well. In those cases parseLong throws NumberFormatException and the lookup fails instead of returning the value. I could tighten the guard to integers only, but that would still miss overflow. Wrapping only the parse in a try, and falling back to o on NumberFormatException, keeps the comment's contract in all three places: whole numbers like "42" become 42L, and everything else is returned as stored.

In the JSON branch, data is re-serialized into a JSONArray and jsona.getJSONObject(0) is read with no check, so an empty result throws instead of reaching the existing failure handling. When the array is empty I substitute a new empty JSONObject. The jsonfield lookup then finds nothing, and the existing rule that an absent or empty value is a failure logs it along with the object. Tests should check that "42" gives 42L, that "3.5" and an out-of-range digit string come back as the original object, and that an empty data array takes the failure path instead of throwing.